When the IM layer asks for another user's profile, the cache works backwards. An entry that is still usable triggers a network request. An entry that has gone stale is handed back as if it were current. As a result, chat screens can show outdated names and avatars while making requests nobody needs. The lookup should use the cached profile while it is valid and fetch from the server only when nothing is cached or the entry is no longer usable. The reactive plumbing around this lookup should read as plain, recognisable RxJava, like the rest of the app.

Right now the lookup for a non-login user wraps the login id in an observable and moves it off the main thread. It then hands off to fetchUserInfo, which returns a source that cacheUserInfo consumes. The method itself always returns null for such users. fetchUserInfo reads userInfoCache and probably nulls out the entry when refresh is set or the data is bad. After that, the guard is `rongUserInfoWrapInfo == null || rongUserInfoWrapInfo.isUseful()`. That sends a valid entry to the network and lets a stale one fall through to be emitted as-is. The fix is to negate isUseful() in that guard. A missing or unusable entry then goes to the API, and a usable one is emitted directly.

The chain is written with calls whose names are unclear: io.b.ab.a, .c, .p, .b, .v and io.b.f.g_2. I am rewriting it as Observable.just, subscribeOn(Schedulers.computation()), flatMap, map and subscribe with Consumer. fetchUserInfo's return type becomes ObservableSource. The API call is now queryUserIm, so I need to confirm the ApiClient interface exposes it with the same parameters and response type that handleUserInfoResponse expects. The login user's own profile still comes straight from MyApp without touching the network.

A test should pin down three cases. With a cached, useful entry, no API call is made and cacheUserInfo receives that same object. With a cached entry whose isUseful() is false, queryUserIm is called and its mapped result is cached. With no entry at all, the API is called too. Each case should also assert that the method returns null for a user who is not the login user.